The slide-up price panel still formats its price range through the old NumberFormatUtils helper and its formatDouble method, while the number formatting helper is being consolidated across the app. The panel should use the consolidated formatter, so its prices look like those on other screens.

SnapshotProductSlidePanelView builds its price text in a StringBuilder. When min is 0 it shows "询价". Otherwise it shows "¥ " followed by the formatted min, and in both cases it appends "-" and the formatted max when max is positive and differs from min. Both numbers go through NumberFormatUtils.formatDouble. Since the formatting helper is being renamed and merged, I switch the import and both calls to NumberFormatUtil.formatDecimal. The ask/range logic and the later symbol-shrinking step stay as they are.

I keep the call sites simple and don't add a local wrapper, so this view doesn't drift from the shared formatter. Other classes probably still import the old name and need the same update. I should check that formatDecimal handles trailing zeros and precision the way formatDouble did, or the displayed prices will change. A test should render min-only, min-to-max, equal min and max, and min of 0, and check the resulting strings.